When a pass-through (custom) push message arrives from the Umeng push service, nothing in the app reacts to it, so the pushed-message window (WarningActivity) never opens. Users miss urgent notices unless they happen to open the notifications screen themselves. The wanted outcome: a pass-through push opens the pushed-message window over whatever is showing. It should carry the message's title plus the url, type and id from its extras. The tests should cover that real path rather than building the window's intent by hand.

Today the test helper `warning(type)` builds an Intent with title, url, type and id extras itself and launches WarningActivity with it. The test therefore proves the window renders from those extras but says nothing about how a push would produce them. In MyApplication the PushAgent is registered with an IUmengRegisterCallback, but no message handler is set. A custom message probably just falls to the SDK's default handling, and the window is never started.

The fix is to give the PushAgent an UmengMessageHandler that overrides `dealWithCustomMessage`. It builds an Intent for WarningActivity and copies `msg.title` and `msg.extra`'s "url", "type" and "id" into the extras the activity already reads. Then it starts the activity. Because the context is the application rather than an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or the start would fail. I keep the extra keys identical to what WarningActivity consumes so the activity itself needs no change. If a push lacks one of these extras, `msg.extra.get` returns null and the activity gets a null extra. How WarningActivity copes with that still needs a look.

The test should go through the same path a push would. It builds a UMessage with a title and an extra map holding url, type and id, and fetches the registered handler via `PushAgent.getInstance(app).getMessageHandler()` on the Robolectric application. It calls `dealWithCustomMessage`, then takes the next started activity from the shadow application. It asserts the NEW_TASK flag is set and launches WarningActivity with that intent. The existing per-type assertions then check the whole chain, not just the activity.